Two navigation paths in the app end up in the wrong place. On a needed-request's detail page, the contact bar's "Upgrade to contact" action, offered when the user may not answer a request (for example their own), should open the seller plans. Today its callback is treated as a conversation and opens a chat. The Tetris route also still points at a prebuilt composable singleton instead of the game screen with a working Back. Both should land where users expect: "Upgrade to contact" opens the upgrade-to-seller flow, and Tetris's Back returns to the screen below it.

In the NeededDetailScreen entry, every onNavigate call is read as a conversation id. The handler takes the post's author from detailViewModel and pushes a ConversationRoute with the author's name, avatar and id. The contact bar's upgrade path uses the same callback, but as I understand ContactBottomBar's onContact, it passes the post's community instead of a conversation id. So "Upgrade to contact" currently opens a bogus chat. The Tetris entry is wired to ComposableSingletonsZalrotorApplicationKt.lambda140358515. It is unclear what that lambda binds, and it probably does not pass back as the screen's onBack.

I could add a second callback to NeededDetailScreen for the upgrade, but that touches the screen's signature. Instead I tell the two cases apart inside the existing handler. If the incoming string equals the post's communityId, or "public" when that is null, I push UpgradeToSellerRoute with that value. Otherwise I push the ConversationRoute as before. The catch is that a real conversation id equal to a community id would be misrouted. Such ids are very unlikely to collide, but the convention should stay documented next to the handler. Nothing happens when the post isn't loaded yet, same as today when there is no author. For Tetris I call TetrisGameScreen directly with Modifier.fillMaxSize() and onBack = back, and import it from games_and_tools.

The tests need to pin this down. NeededTest should open a request's detail, click "Upgrade to contact", and expect "Upgrade to Seller" to appear. GamesTest should press Back in Tetris and land on the leaderboard ("Snake Arena") with "NEXT" gone.